The update-download service works, but parts of it are hard to read. A local notification channel variable carries a member-style "m" prefix, so it looks like a field. The notification priority is set with a bare number. The installer's Android version check compares against a raw API level. I want these tidied so the intent is clear to the next reader, with no change to how notifications or installation behave on any Android version.

When creating the "efly_update" channel, the service stores it in a local called mChannel. The m prefix usually marks a member field, so a reader may go looking for a field that does not exist. I'll rename it to channel. It is used only in the few calls inside that block, so nothing else has to follow. The builder also calls setPriority(0). NotificationCompat.PRIORITY_DEFAULT has the same value and says what is meant, so I'll use the constant. I still need to check that NotificationCompat is imported in this file. It probably is, if notificationBuilder is a NotificationCompat.Builder.

In launchInstaller the branch that builds an ACTION_INSTALL_PACKAGE intent with FileProvider runs when SDK_INT > 23. That is the same as SDK_INT >= Build.VERSION_CODES.N, because N is API 24. The named form makes it obvious that this is the Android 7.0 file-URI restriction, not some arbitrary threshold. I prefer >= N over keeping a number with a comment, because the constant cannot drift out of step with its explanation. None of these edits changes runtime behaviour, so there is no new edge case. A check should confirm that a device on API 23 still takes the old install path, API 24 takes the FileProvider path, and the progress notification still shows at default priority on the same channel.